On the layer list screen, a filter the user picks through the filter menu is lost. Leaving the screen and coming back later shows the full, unfiltered list again. Tapping a layer to open its details and then returning also leaves the list at its old place, so the user has to scroll to find that layer again. The filter should hold across visits to the screen, and the filter label should say which filter is active. On return after a tap, the list should bring the tapped layer back into view.

The list fragment now reads layers straight from the layer store. It takes its filter from the `filter` field, and that field starts out null on every new instance. Clicking a row only passes the layer id to the activity's `onLayerSelected`. Nothing records the filter or the tapped layer, so a new activity starts unfiltered and a resumed one keeps whatever scroll position it had. The header comment already says the saved filter and scroll position are still pending.

I plan to keep the filter in the activity's preferences under "mglrs_fc" as JSON with the keys "filteroverlays", "filterhiddenlayers" and "filterBuiltinLayers". In `onViewCreated`, when `filter` is null, I load it back into a `FilterState`. A missing key keeps the `FilterState` default, and broken JSON gives no filter, so a corrupt entry can't crash the screen. I'll also look up `tv_filter` so the label can show the active filter. On click I store the tapped id in `pendingPosition` before calling `onLayerSelected`, and the list scrolls to that row on the next load or resume. I'm keying on the id rather than the raw position because the filtered list can differ in order and length. Where the filter gets written (probably the filter dialog's positive button) and where the scroll runs still need checking against the rest of the fragment.

The test picks the first option in the filter dialog (menu item 10) and taps "Trails (National Map)". Then it pauses and resumes the activity, squeezes the list to a 40-pixel height so scrolling is real, and lets the smooth scroll run for about 400 ms. It asserts the first visible row is past 0 and the tapped row is within the visible range. A fresh activity must then show "Filter: Overlays" and exactly 9 rows.